The Room models serialize through a homegrown FieldKey annotation and implement IValue with Java-style getter methods. Serialized field names should come from Gson's SerializedName, and every model should implement IValue through Kotlin properties. The models should keep the same JSON names and the same id, key and value results.

RigLocationsSketch now overrides getId, getKey, getObject and getValue as functions. The id is localSketchId. Key and value both give fileName, or "" when it is null. The object is the sketch itself. Its fields are tagged with serialization.FieldKey. IValue is probably becoming a Kotlin interface that declares id, key, value and `object` as properties, so these function overrides will stop compiling. `object` needs backticks because it is a keyword. Every IValue model, including ItemType, RigType and SectionModel, has to move at the same time.

I import Gson's SerializedName under the alias FieldKey. That way each existing @FieldKey("...") annotation stays as it is and I don't have to rewrite every one of them. It is worth checking that the annotation still ends up on the backing field.

The nullability of each model stays the same: String here, String? in RigType. Java callers should still see getKey() and getObject().

Tests should pin down:
- Gson round-trips the JSON names.
- key and value return "" for a null fileName.
- id is 0 before insert.